HomeActivity's public fields have meaningless names (prefs2, toolbar3, adLoader). Every listener that reaches into the activity inherits the noise. Rename them to descriptive names so the code reads clearly. Callers in the home rating and security dialog listeners must keep compiling, and behaviour must not change.

HomeRateDialogListener resets "_rate_counter" to 0 in onThird, onNegative and its positive path by going through activity.prefs2.prefs. The name prefs2 says nothing about what the field holds, which is an AppPrefs. Renaming the field in HomeActivity to appPrefs, along with toolbar3 to homeToolbar and adLoader to interstitialAd, breaks every external reference. So this listener, HomeRatingListener and HomeSecurityDialogListener all need their accesses updated in the same step. I am only renaming, not adding an accessor or injecting AppPrefs into the listeners, because the smallest change that keeps behaviour identical is easiest to review.

The keys, the reset value 0 and the use of apply() all stay as they are. Other files that touch these fields probably exist and still need a search, and layout or reflection-based references to the old names need a look too. A test should confirm that each rate-dialog outcome still leaves "_rate_counter" at 0 in the same preferences, and the project should compile cleanly.